The lifecycle observer that binds a menu provider to its owner's lifecycle does not work against the real androidx.core menu host helper. It reads a runnable and a callback list that the helper does not expose, and it calls a remove method with the wrong name. The binding should compile against the actual helper and keep adding, removing and refreshing menu providers as lifecycle events arrive.

Today the observer expects its dispatcher to have public `runnable` and `callbacks` properties and a `removeObserver` method. The dispatcher is meant to be androidx.core's MenuHostHelper. In that class the invalidate callback and the provider list are private fields, probably `mOnInvalidateMenuCallback` and `mMenuProviders`, and the public removal call is `removeMenuProvider`. The file also uses `TagLabelFunction` as the dispatcher type without importing it. My plan is to alias the import to MenuHostHelper and read both private fields through the project's `app.reflect.HiddenMembers.get` helper, which other files already use for `mNotification` and `backStackMap`. I prefer this to a wrapper or subclass because it changes nothing about who owns the helper. The ON_DESTROY branch then calls `removeMenuProvider(callback)`.

The event branches themselves stay as they are. The one that matches the target event adds the provider and runs the update. ON_DESTROY removes the provider. Leaving the state downward removes it and reruns the update. The list read needs an unchecked cast, so I suppress that warning.

The weak point is the field names. If an androidx upgrade renames either field, the failure only shows up at runtime. A test should drive a real MenuHostHelper through ON_START, ON_STOP and ON_DESTROY. It should assert that the provider list changes and that the invalidate runnable fires each time.